When the state list is requested more than once, earlier requests keep running alongside the newest one and can post stale results. A non-2xx response also just clears the loading indicator and says nothing. Only the newest request should count, and failures should show an error.

Right now getStatesList builds a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob for every call and stores the launched job in `job`. That scope is not tied to the ViewModel, so only onCleared stops it. Because the field is overwritten, onCleared can only cancel the latest launch, and older launches run to completion and post into the same LiveData. The simplest fix that fits the existing `job` field is to cancel the previous job before launching the new one. That way `job` always holds the only running request. Moving to viewModelScope would be a larger restructuring than this needs.

In the non-successful branch, loading.value is set to false but no message is posted. The other failure branch already calls onError("Error : ${response.message()} "), so I'll call the same thing here to keep the text consistent.

A test should check that a second call cancels the first request before its result is posted. It should also check that a non-2xx response sets loading to false and delivers that error message.